On the RDA account details screen, the bank name the user sees is not what gets saved or checked. Validation checks a fixed text that is never empty, so the "Please enter Bank Name" message can never appear. Every submission also records the bank name as "Bank alfalah", whatever the screen shows. The step should validate and submit the bank name actually shown on the form, so the data sent forward matches the user's input.

The validation routine reads the source account, IBAN, title and currency from the binding, but bank name is handled with a hard-coded string. `TextUtils.isEmpty("Bank alfalah")` is always false, so that branch is dead and the "Please enter Bank Name" message never shows. Then `rdaStep2!!.bankName` is set to that same literal. I'll read `binding.tvBankName` the same way as the other fields, trimmed with `it <= ' '`, keep it in a local `bankName`, and use that one value for both the emptiness check and the assignment to `rdaStep2`. I'd rather not keep the literal as a fallback, because then an empty field would quietly save the wrong bank.

The order of checks stays as it is: bank name is still checked after the title branch and before currency. So a blank bank name now stops the flow at that point, and `steps` is not moved to "3". I still need to check how `tvBankName` gets filled. If it is a label set from account data rather than an editable field, it could be blank when the user reaches this step, and they would then be stuck on this message. A test should cover two cases: a blank `tvBankName` returns false with the bank-name message, and a filled one puts exactly that trimmed text into `rdaStep2.bankName`.